When a screen is shown with a transition while the canvas is not on the display (another screen such as a Form is current), the transition's onShow runs twice, so it is registered twice for ticks and probably advances faster than it should. It should be registered exactly once.

In the transition branch of ScreenCanvas, the previous item gets onHide and then t.onShow() is called unconditionally. The comment just below says that when the canvas is off the display it is made current, and showNotify then fires onShow for the current item. When the canvas is hidden, the transition therefore gets onShow twice: once directly and once from showNotify. Each call registers it with the event thread's listeners.

I will guard the direct call with isShown(), so that showNotify alone handles the off-display case. When the canvas is already shown, the behaviour stays as it is. I could make onShow or the listener registration ignore duplicates instead, but that would hide the double call rather than remove it. The guard matches the ownership the comment already describes.

The test sets a plain Form as current and waits until the canvas reports it is not shown. It then calls showScreen with a new screen. While the transition is the current screen, it repeatedly counts how many entries in EventThread.listeners.entries are that transition, and it asserts that the highest count is exactly 1. That also covers a transition that never gets registered.